Several problems on the settings screen. Tapping a settings row flips its switch even when that switch is disabled, and the change gets saved. The auto-start note for manufacturers such as Xiaomi does not match the stored setting when the screen opens. It only catches up after the switch is toggled. Each time auto-close is re-enabled, one drag of the duration slider saves the value one extra time. On Android 11 and later, the background location request does nothing. Rows should respect disabled switches, the note should be correct on open, each drag should save once, and background location should be obtainable on Android 11 and later.

Each settings row (auto-start, animation, auto-close, show on lock, launching AI life) has a click listener on its LinearLayout. That listener flips the switch's isChecked unconditionally. Setting isChecked in code fires the switch's checked-change listener, which loads the settings, writes the new value and saves it. So a tap on the row changes a setting even when the switch has been disabled. My fix is to guard each row handler with the switch's isEnabled and leave the row handler as the single place that decides. The dark theme's row probably already behaves this way, and the other rows should match it. I could disable the rows themselves instead, but that would have to track every place that toggles a switch's enabled state. Checking at click time is simpler and cannot drift.

For auto-start, the stored value is applied to the switch before its listener is attached, so loading does not save it again. The side effect is that whatever refreshes the auto-start note also never runs on load. That is probably the same helper the listener calls on change. The show-on-lock switch already handles this by calling its note updater right after setting the stored value. I'll do the same for auto-start with appSettings.isAutoStartEnabled, so the note is right the moment the screen opens.

The auto-close duration slider gets an OnSliderTouchListener inside the branch that runs when auto-close is enabled. That branch runs on load and again on every toggle back on. Each run adds another listener, so after a few toggles a single drag triggers the save once per listener. I'll call clearOnSliderTouchListeners before adding. The other option is to attach the listener once in onCreate, but that would split the slider setup from the visibility logic it belongs with. Clearing all listeners only works if nothing else registers touch listeners on this slider. That still needs a check.

For background location, the code currently asks for background and fine location together from Q onward. That works on Q. From R on, the system ignores a request that pairs background with fine, so the user never sees a prompt. I'll keep the pair below R. From R on, if fine location is not granted yet, I'll request fine alone, and once it is granted, request background alone. Below Q nothing changes: fine location alone is still enough. I also need to look at how the result for locationRequestCode is handled, because after granting fine on R the user must trigger the flow again to get the background prompt. It probably goes through the same allow control and the continue dialog.

The existing test expectations have to change with this. In the auto-start test with MANUFACTURER set to Xiaomi, the note should be shown right after opening. The first click on the switch should hide it and the second should show it again. In the location test on an R-level configuration, the first request should contain only ACCESS_FINE_LOCATION. After fine is granted, tapping allow and continuing again should produce a request containing only ACCESS_BACKGROUND_LOCATION. Once that is granted, the link should disappear as before.

A few more tests are worth adding. Tapping a row while its switch is disabled should leave both the switch and the saved setting unchanged. Turning auto-close off and on several times and then doing one drag should save the duration exactly once.